The goals screen code has picked up small bits of noise that make it harder to read without changing what it does. There are fully qualified names where a plain import would do, a redundant float conversion, a non-null assertion on a value that is already checked, a date formatter built inline on every save, and a throwaway local in the goal update helper. I want this tidied so the file reads consistently with the rest of the UI code. Nothing the user sees may change: progress fractions, deadline badges and deadline parsing must behave exactly as before.

Right now the file works, but it is uneven. `updateGoal` builds a copied `GoalEntity` into a local `updated` and then passes it to `goalDao.update`. `SpaceHeader` converts both `found` and `total` to Float before dividing. `GoalCard` spells out `androidx.compose.foundation.Canvas` and `java.time.LocalDate` in full and writes `goal.deadline!!` inside a branch already guarded by `goal.deadline != null`. `GoalDialog` builds a new `DateTimeFormatter.ofPattern("d/M/yyyy", Locale.US)` every time the form is submitted. None of this is a bug. It is clutter that hides the real logic.

My plan is to fix each one in the most local way. In `updateGoal` I pass the `goal.copy(...)` straight into `goalDao.update`. For the fraction, Kotlin's Float divided by Int already gives a Float, so dropping `total.toFloat()` leaves the arithmetic the same. The `total > 0` guard still keeps a zero total at 0f, and the comments about that stay accurate. For `Canvas` and `LocalDate` I rely on plain imports. `LocalDate` is already used unqualified in this file, in `updateGoal`'s signature and in the dialog's parse. For `Canvas` I need to confirm the import resolves to the Compose foundation version and not `android.graphics.Canvas`.

Dropping `!!` relies on a smart cast. That works only if `deadline` is a stable `val` on `GoalEntity` declared in the same module. It probably is, since it is a Room entity in the app, but the compiler will confirm it. For the dialog I would rather reuse a single shared `deadlineFmt` than keep building one inline. The key risk here is that the shared formatter must use exactly the pattern "d/M/yyyy" with `Locale.US`. If it doesn't, "8/1/2026" or "18/12/2026" could start failing, or be parsed with day and month swapped. The `deadlineError = true; return@FormDialog` failure path stays as it is. If I keep a separate formatter for display, I have to check it is not the one used for parsing.

I considered collapsing `updateGoal` into its call sites, or merging it with `createGoal`. That is more churn than this cleanup calls for. I am doing the same kind of tidying in a few neighbouring UI files, swapping qualified names for imports and pulling repeated colour and spring values into shared names, so the style stays the same across the UI code.

Since behaviour must not move, a test should pin down the observable edges. Parsing should accept both one- and two-digit day and month and reject malformed input. `SpaceHeader`'s fraction should be 0 when `total` is 0 and `found / total` otherwise. The deadline badge should show the date decoded from the stored epoch day. Saving an edited goal should persist all five updated fields through `goalDao.update`.